When a file with no extension is saved to external storage or through MediaStore, the saved name can end with a bare trailing dot, such as "cat.", instead of getting the "jpg" default. Files without an extension should still be saved with a proper default extension.

Both saveToExternalFile and saveWithMediaStore work out an extension the same way. They take file.extension, turn it into null with takeIf when it is empty, fall back to MimeTypeMap.getFileExtensionFromUrl on the absolute path, and finally use "jpg". The second step is where it breaks. For a path with no extension, getFileExtensionFromUrl probably returns an empty string, not null. The elvis operator only passes over null, so "" goes through, "jpg" is never reached, and a name without a dot becomes "$fileName." with nothing after it.

The first step already uses takeIf { it.isNotEmpty() }, and the comment above it explains why. The simplest fix is to give the MimeTypeMap result the same guard, chained safely with ?. because the call can also return null. This is the smallest change, and I apply it in both functions. Names that already contain a dot stay as they are. A test should check that an extensionless file saved as "cat" ends up as "cat.jpg", and that a real extension is still used when one exists.